In the custom food screen, choosing the add item from the options menu does nothing, because the handler has a misspelled name and is never called. Picking the liquid type also records a Spanish label that differs from the other stored values. Both should behave consistently.

In AddCustomFoodFragment, the menu handler is named onOptionsItemSelefsvcted. That name matches no framework callback, so when the user taps add_custom, Android never calls it, and addCustomFood only runs from the rv_addfood click. The Javadoc already says the method should mirror the rv_addfood tap and return true for every item, so the intent is clear. Renaming it to onOptionsItemSelected lets it override the Fragment callback. I keep the body as it is. Probably the fragment also needs setHasOptionsMenu or an equivalent so the callback fires, and I still need to confirm that.

In the same click switch, the liquid branch sets userGender to "Líquida". I want it to be "Liquid" so the stored value is plain ASCII English. Whatever reads userGender later probably compares against a fixed string, so I need to check that the reader and the other type option use matching values. A test should check that selecting add_custom calls addCustomFood and returns true, and that tapping the liquid option sets userGender to "Liquid".